The click handlers in the video dynamic play screen and the user query screen store the clicked view's id in a local named `i`. That name reads like a loop counter, which makes the if/else chains that route taps (chat, follow, call, profile navigation) harder to scan and review. The id variable should get a descriptive name in these handlers so the dispatch logic reads clearly. Behaviour must not change.

In `onItemChildClick` of the video play activity, `view.getId()` goes into an int called `i`. That value is then compared against `R.id.tvMessage`, `R.id.ivFocus`, `R.id.viewClick`, `R.id.tvNickname`/`R.id.dcaivAvatar` and `R.id.ivCall` to choose an action. Nothing is broken. The single-letter name simply hides what is being compared, and in a method that also has `position` and `adapter` it invites confusion with an index. The query-user screen uses the same pattern twice: in its item-child handler and in the `SingleClickListener`'s `onNoDoubleClick`. I'm renaming it there too so the two screens match.

The plan is a pure rename of `i` to `id` within each method's scope. I considered switching to a `switch` on the id. In library modules, though, `R.id` values may not be constant expressions, which is probably why these are if/else chains in the first place, so I'm keeping the existing structure. Every comparison in each chain has to be renamed, including the compound `tvNickname || dcaivAvatar` condition. I need to check that no other local or field called `id` is already in scope in these methods, since that would clash or shadow something. The branch bodies stay exactly as they are. Because nothing observable changes, no new test is needed. Existing click-routing behaviour, if it is covered, should pass unchanged, and a compile plus a quick tap-through of each branch is enough.